The store screen file no longer compiles, which blocks the build and every preview in it. Several top-level preview values share a name with another declaration in the same file. Some sample widgets are built with an argument name the builder does not take. A call tile reads a property meant for a different image. The card-action callback has the wrong shape for the tile it is passed to. Two `when` expressions over store items do not cover every case. The goal is a clean build in which the store list and its previews behave as intended.

The file declares the same top-level names more than once, and the compiler rejects each duplicate. There is a private `previewAssetUrls` built from an empty map and a public `previewAssetUrls` further down. `sampleFreeVideoWidget` and `sampleMagicPassWidget` are each defined twice, once as hero widgets and once as gateway/card widgets. `previewTags` exists both as a val list and as a `lateinit var`. I plan to keep the name that most callers seem to mean and give the other declaration a distinct, descriptive name. That means `previewEmptyAssetUrls`, `sampleFreeVideoGatewayWidget`, `sampleMagicPassCardWidget` and `previewTagsOverride`. I still need to check every reference afterwards. Anything that meant the empty URL map, the gateway/card widgets or the override list has to be pointed at its new name, or it will silently resolve to the other declaration.

Renaming the lateinit has a side benefit. `sampleVideo` and `sampleCall` read `previewTags`, and the comment warns that reading it unset throws `UninitializedPropertyAccessException`. Once the lateinit has its own name, those reads resolve to the initialized val list and the trap goes away for them. The comment should then describe the general lateinit rule and stop naming those two functions. If something still needs the override, it must assign it before reading it.

The hero widgets call `sampleWidget(id = ...)`, but the later calls use `name = ...`, so the builder probably takes `name`. I'll switch those two calls over. In `storeCallItemCard`, the 48dp tile with a 24dp image area is an icon slot. It reads `call.preview.value`, which doesn't fit that slot and probably doesn't type-check either. `call.icon.value` is the right source.

The `onCardAction` passed into the grouped/store tile in `StoreItemContent` is probably typed with non-null button and card actions. The tile hands back nullable ones. Rather than making the outer handler accept nulls and push null checks up to every caller, I'll wrap it in a four-argument lambda. The wrapper falls back to `item.onButtonClick` and `item.onCardClick` when the tile gives null, so a tap with no specific action still does the item's default.

`storeItemKey` and `storeItemContentType` are `when` expressions over `StoreItem`, and they are not exhaustive. `StoreItem` probably has more subtypes than the branches listed, or is not sealed. I'll add an `else` branch to each. The key fallback joins the class simple name with `hashCode()`. That keeps keys stable for equal items and makes collisions between different types unlikely. The content type fallback is just the simple name, so unknown types are recycled only among themselves.

A test should first confirm the file compiles and that each preview renders. It should check that keys stay unique across a mixed list and that existing types keep their current keys and content types. It should also check that a tile callback with null button and card actions reaches `onCardAction` with the item's own handlers.